Parameter null checks across the UI node, styler and action classes go through an unclear helper, `t.h.b.d` with a method `d`. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check call so their intent is obvious and consistent. Behaviour stays the same.

Right now `AttachTargetAction.invoke` checks its `FrameLayoutNode` receiver by calling `d.d($receiver, "$receiver")`, imported from `t.h.b`. Then it observes `MainActivity.contentTarget` with a fresh `RemoveViewsAction`. From the call shape, `d.d` is probably a null-parameter assertion that takes the value and the parameter name. The name says nothing about that, and the same pattern is repeated in many classes, including stylers, node constructors and the other actions. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does this job with a self-describing name. It also fits the `kotlin.jvm.internal.Lambda` import already used here.

The fix is to swap the import and the call one for one, keeping the same argument names so any failure message still names "$receiver". I'd rather not delete the checks, because callers may depend on failing fast. After this, `t.h.b.d` may have no callers left, which still needs checking. A test should confirm that passing null still throws immediately and that the observe wiring is unchanged.